The home screen's tab destinations, including the one that shows OrderHome, are written against placeholder types such as ThreeArgFunction, UiComposer, checks.Intrinsics and core.Unit. These are not the real Kotlin and Compose runtime types, so the tab content cannot compile or run. The tab content classes should build against the actual kotlin and androidx.compose runtime. Screens that are not yet part of the build should leave their tab empty for now without breaking the rest of navigation. This matters so the navigation host builds and runs.

Today ScreenContentLambda extends lambdas.Lambda and implements callback.ThreeArgFunction. Its applyThree casts the composer to runtime.UiComposer and returns Unit.instance. invokeThree checks that the back stack entry is non-null and then calls OrderScreensKt.OrderHome with the captured controller, a fixed flags value of 8 and a defaults mask of 0. None of these placeholder types exist in the real runtime, so the class cannot link into a Compose navigation graph. The navigation host needs a real Function3 whose invoke receives the entry, a Composer and the changed int.

I am switching the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit and androidx.compose.runtime.Composer. applyThree becomes invoke and returns Unit.INSTANCE. The app.order.OrderScreensKt screen is not in the build yet. Rather than inventing a stub OrderHome, I am marking the import and the call with //PENDING and adding a class comment saying the tab is empty until the screen arrives. The null check on the entry stays, so a null entry still fails fast. A stub would hide the gap. A marker comment is easy to find and restore, and it keeps the intended call with flags 8 and 0 visible.

The sibling tab lambdas, TabsContentLambda, PagerContentLambda and TabsControllerLambda, need the same treatment, and BottomNavigationHost needs to move to the real runtime too. The remember.* imports probably still need a look. A test should confirm that invoke with a valid entry returns Unit.INSTANCE without throwing. It should also confirm that a null entry makes checkNotNullParameter throw.